The option selector can't yet be shown as a row of segments, one per option. Other code needs it that way, probably for the quantize settings' grid mode with "On"/"Off" labels. Each segment should be labelled by a formatter and reflect the current selection. Pressing one selects it, and other code gets told. The row should be able to stretch to the full width.

Today OptionSelector keeps a value, an options object and a context, but nothing builds the visible choices from them. There is also no way for outside code to hear that the user picked something. The quantize settings expose a GridMode that implements SelectableValue, and there are Options and ArrayOptions, so I want the selector to render one ToggleButton per option. Each button's text comes from the given Labeler, as with BooleanOptionFormatter. Each button's selected state follows the value through its listener. Pressing a button calls select on the value and fires a ChangeListener event with the option. ChooserButton does much the same, but it owns its own Property. Here the selector writes into the value it was given instead, so GridMode stays the single source of truth.

Edge cases: setOptionFormatter casts value to SelectableValue and options to Options, so both must be set before it is called. It also calls removeAll, but the listeners added to the value in earlier calls are never removed, so calling it twice leaves stale listeners. Equality uses equals against getSelected, which may be null. fillWidth is only stored for now; layout still needs a look. A test should check that pressing a segment updates the value and the other segments, and that the listener receives the option.